The recently-used-apps card, and several other Kotlin classes, cast values to types they already have. Each slot in the card casts the list element to AppInfo before passing it to ThemesUtils.getThemedIconBitmap. The Kotlin compiler flags every one of these as a "No cast needed" warning. The warnings clutter the build output and hide warnings that matter. Please remove these redundant casts across the affected files, including the card's five icon slots. Behaviour and the rendered icons must stay exactly the same.

In the card's data-binding path, appList takes every entry of dataList. Each of the five slots, guarded by dataList.size checks (> 1 through > 4 for slots 2–5), sets its icon from ThemesUtils.getThemedIconBitmap(dataList[n] as AppInfo) and its label from dataList[n].title. Reading title directly on the element shows the list is probably already typed with AppInfo elements, so the casts are no-ops the compiler warns about. Dropping them leaves the same overload being called. If the element type were broader, removing the cast would either fail to compile or change overload resolution. That is how I confirm the cast really is redundant.

I'm keeping the change purely mechanical rather than refactoring the five slots into a loop or an array of views. That restructuring is tempting given how repetitive the block is, but it would mix a behaviour-neutral cleanup with layout logic. That logic includes the INVISIBLE-versus-GONE choice the comment explains, which keeps empty slots occupying space. The visibility handling and size bounds stay as they are.

The same warning class appears elsewhere and gets the same treatment. A selected-app loop assigns it as AppInfo. The search presenter builds SearchResultModel with app as AppInfo. A language-config branch casts response data to its declared map type. A smart-cast BubbleTextView is cast again. A FolderInfo is re-cast inside a block where it is already smart-cast. A presenter is cast to its own generic type. Each relies on the declared type or an existing smart cast, so the compiler enforces correctness. No new test is needed beyond a clean build with the warnings gone. A quick check that the card still shows one to five icons with correct labels would confirm nothing shifted.